In the associate-posts presenter, the names do not match what the code does. `cancel()` actually starts the associated-posts load. `cancelRefresh()` runs the refresh action, and `cancelRequest()` starts a sync. The fields `dialogHelper` and `requestManager` are also named after things they are not. Sibling presenters have the same problem: `release()` in the bind presenter and `cancelAssociate()` in the position-list presenter both start loads. Anyone reading the calling activities would expect these calls to stop work, not begin it. The names should say what each call does.

Today `AssociatePostsPresenter` holds three helpers. `postsHelper` loads extra posts. `dialogHelper` is a `GenericActionRequest` whose callback tells the view to reload on success and to offer a retry on failure. `requestManager` is a plain `DefaultRequest`. The public `cancel()` calls `postsHelper.load()`, `cancelRefresh()` calls `dialogHelper.load()`, and `cancelRequest()` calls `requestManager.load()`. None of them cancels anything. The class comment and the method comment repeat the wrong names, so they mislead too.

This is a pure rename and does not change behaviour. `cancel` becomes `loadAssociate`, `cancelRefresh` becomes `refreshPosts`, and `cancelRequest` becomes `syncPosts`. The fields become `refreshHelper` and `syncHelper`, and both comments are updated to match. One alternative is to keep the old methods as deprecated aliases, but they are only called from our own activities, so changing the callers directly is cleaner. I use the same vocabulary in the other presenters so that one verb means one thing everywhere. `BindPresenter.release()` becomes `syncPosts()` with a `syncHelper` field, and its null guard for the no-arg constructor stays. `PositionListPresenter.cancelAssociate()` becomes `loadAssociate()`.

The callers need updating. In `ExtranetPostAssociateActivity`, these are `onResume`, the fetch click, `onRefreshPosts`, `onRefreshRequired`, and the retry dialog's click. `MyPositionActivity` needs the change in its broadcast receiver and in `onResume`. Whoever calls `BindPresenter.release()` also needs updating, and I still have to check where that is. Every null check stays as it is. A test only needs to pin the mapping: each renamed method calls `load()` on the same helper as before and does nothing when that helper is null.